The Silver Infuser exchange button misbehaves. Each press turns one demostian gem from slot 0 into one arcanium pile in the output slot, but the output is replaced rather than added to. Pressing it twice spends two gems and leaves only one pile, so players lose items. The "is the output full" check also looks at the wrong slot. Repeated exchanges should stack up in the output slot. Once the output holds a full stack of 64, pressing the button should do nothing and leave the gem in place.

Right now the procedure first checks that getAmount(2) is not 64 and that slot 0 holds a DEMOSTIANGEM. Then it shrinks the gem stack by one and writes a fresh ARCANIUMPILE stack into slot 1 with its count fixed at 1. The output lives in slot 1, so the fullness guard is reading an unrelated slot and never stops the exchange when the output is full. The fixed count of 1 also means every later press throws away whatever was already in slot 1. The comment above that write says so openly.

I'll point the guard at slot 1 and build the new stack with a count equal to slot 1's current count plus one, then set it back into slot 1. I could instead insert through the slot or merge stacks. But the rest of the procedure already works by building an ItemStack and calling m_5852_, and the kitchen table procedure gets the same fix in the same style, so staying with it keeps the two consistent. With the guard on slot 1 and the != 64 comparison, a count of 63 still becomes 64 and nothing goes past that. A missing player or a menu without a slot map still reads as 0, which counts as not full, as before. The code doesn't check what item is already in slot 1 before adding to its count. That probably needs a look on its own, but it stays out of scope here.

The test should put two gems in slot 0 and press the button twice. Slot 0 should end empty and slot 1 should hold two piles. It should then set one gem and 64 piles, press again, and confirm that both slots are unchanged.